The people-screen test data builds its users by hand, repeating the id, e-mail, password, API key, avatar and validated fields that the shared test data helper already sets for other tests. When that shared user shape changes, these fixtures drift and sign-in in the activity tests can break in ways that are hard to trace. Base people users on the common user fixture and keep only the profile-specific fields here.

Right now PeopleData.newUser takes the stub server's Store, generates an id under its lock, and builds a full user JsonObject itself. That covers identity fields (id, original_id, resource_uri), credentials (username/email derived from the first name plus part of the id, the fixed "secreto" password, a random API key), avatar, validated and the people-specific profile fields. It then puts the object into UsersApi.USERS and returns {email, password, api key, id}. HomeTestData.newUser(firstName) probably does the identity and credential half already and returns the same four-element array. So I'll call it, fetch the stored object through the existing user(String[]) helper, and add only last_name, gender, birth_date, bio, phone, thumbsUp and thumbsDown. The phone still comes from the id, now read from created[3], and the array I return is the one HomeTestData gave me, so callers see no change.

I could have HomeTestData take more arguments. But that would spread people-screen concerns into a helper other tests use. Editing the stored object afterwards keeps those concerns here. I still take the store lock around the edits because other threads probably read the store. What I need to confirm is that HomeTestData sets avatar and validated the way this code did, and that it uses an id long enough for substring(17). The UUID import is no longer used. A test should sign in as a new people user and check that the profile fields come back.